In the product specification dialog, when a spec group's row scrolls off screen and back, or is otherwise rebound, the user's chosen value is lost and reset to the first option. The dialog should remember and redisplay each group's selection so rebinding doesn't silently change what the user picked.

Right now the row binder in the specs adapter writes 0 into specsPositionArry[position] every time a row is bound, then calls adapter.setSelectedList(0). That's why a recycled or re-bound row forgets its choice: binding itself overwrites the stored selection. The fix is to stop writing during bind and instead read specsPositionArry[position] as the chosen index, then preselect that. The array already starts at 0, so a fresh group still begins with the first value selected, which keeps the "every group has a valid choice" guarantee without forcing it on every bind.

The selection listener probably writes -1 or similar when a tag is deselected, so I guard it: if the stored index is negative I pass an empty selection instead of an invalid index. I should check that the listener really updates specsPositionArry with the picked index. A test should select a non-first value, rebind the row, and confirm the same tag is still checked and the array is unchanged.